The coupon dialog, and several sibling dialogs (gift, gift detail, task), call a set of short, unexplained methods such as q(), n() and a(...) to get resources, a context and localized strings. Nobody reading the code can tell what these return, which makes the orientation-dependent layout and the coupon text formatting hard to review or change safely. I want these dialogs to use the standard, self-describing fragment accessors instead, with identical behaviour: the same layout per orientation, the same text, the same empty view, and the same button states.

Today the coupon dialog's initViews checks q().getConfiguration().orientation to choose between a vertical LinearLayoutManager (portrait) and a two-column GridLayoutManager (landscape). It builds both with n() as the context. The same orientation test picks recycler_item_coupon or recycler_item_coupon_land for the CouponAdapter. The empty view is built from n() and a(R.string.empty_coupon). Inside the adapter's convert, q() is used again for the orientation check, and a(...) formats coupon_limit, coupon_limit_land, use_time, receive_time, received_button and receive. The names are opaque. From how they are used, I take q() to mean getResources(), n() to mean getContext() and a(...) to mean getString(...) with optional format arguments. Each call site only makes sense with those meanings.

The problem is readability, not a visible malfunction. A reviewer has to guess what each single-letter call returns before they can check, for example, that the orientation test in initViews and the one in convert agree. The comments in the file stress that the layout manager and the item layout must always match. That promise is only checkable when both branches plainly read the configuration from the same resources.

I will replace each opaque call with the standard Fragment method it stands for and leave the logic alone. The portrait and landscape branches stay as they are, along with the column count of 2, the format arguments, the "减" joining in the portrait description, and the colour strings #E99400 and #D45F15. I am deliberately not folding the repeated orientation test into a shared helper, and not caching an isPortrait field, although the duplication invites it. Doing so would mix a behaviour-neutral rename with a structural change and make the edit harder to verify. One thing to confirm is that convert runs in a non-static inner adapter class. That way getResources() and getString() resolve against the enclosing dialog, as q() and a() evidently did.

There are a few edge cases. getContext() can return null when the fragment is detached. Here it is used only during initViews, where the dialog is attached, so that matches the earlier usage. getString with format arguments must keep the same argument order. Each string here gets a single concatenated argument, so nothing shifts. Convert reads the orientation on every bind, so a rotation that rebuilds the dialog still picks a description format consistent with the item layout.

The same kind of cleanup has to happen in the sibling dialogs so that the package reads consistently. GiftDialog needs getContext and getString, plus show(getChildFragmentManager(), …) in place of a(s(), …). GiftDetailDialog needs setArguments, getArguments and getActivity. TaskDialog needs the real transition classes, ViewHolder and findViewHolderForAdapterPosition. I will check that none of these renames accidentally swaps in a different fragment manager or a different activity lookup than the old calls used.

A test should pin down the visible behaviour rather than the calls. In portrait, the recycler view gets a vertical LinearLayoutManager and rows inflate recycler_item_coupon. In landscape, it gets a GridLayoutManager with a span count of 2 and recycler_item_coupon_land rows. An empty load shows the empty_coupon text. For a coupon with receiveStatus 1, the button reads received_button, is disabled and is coloured #E99400. Otherwise it reads receive, is enabled and is coloured #D45F15. The portrait description should include the limit, the coin name, "减" and the amount.